The subcategories fragment base, and its sibling fragment and bottom-sheet bases, rely on home-grown helper packages for component casts, the component-holder interface, preconditions, the fragment context check and the view-model factory. These duplicate what the Hilt library already offers and can drift from it. This matters most for the context-fix decision, which should follow Hilt's own flag rather than a local check. The bases should depend only on Hilt's own classes, with no change to injection, the wrapped context or the default view-model factory. Then the local helpers can be retired.

Today Hilt_SpendingSubcategoriesHiltFragment implements the local GeneratedComponentHolder. It casts itself through ComponentCasts.cast before handing itself to SpendingDetailComponent.inject as a SpendingMainCategoryDetailFragment. It imports Preconditions from the same local package, and it gets its default view-model factory from HiltViewModelFactories.forFragment. When it first builds componentContext, it records hasHiltContext from ContextCheck.check on the host context. Every one of these has a direct counterpart in Hilt itself. Keeping a parallel set means two sources of truth for behaviour that Hilt is meant to own.

The plan is a one-for-one swap. I replace the holder interface with GeneratedComponentManagerHolder and the cast with UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not rewriting the class around Hilt's generated code. The surrounding structure stays as it is: the lazily built wrapper, the injected guard, and the StandardFlowScreen superclass. Keeping it that way keeps the change mechanical and easy to review.

The riskiest part is the context flag. The field is named hasHiltContext, but the new call answers whether the get-context fix is disabled. I need to check how getContext and the detached-state logic read this field, and confirm the polarity matches what ContextCheck.check returned. Otherwise a detached fragment could start returning or withholding the wrapper unexpectedly. I also need to confirm that GeneratedComponentManagerHolder asks for the same methods the class already provides, such as componentManager() and generatedComponent(). And I need to check that UnsafeCasts.unsafeCast behaves like the old cast: no check of its own, with the real failure surfacing at the explicit cast.

The same substitution applies to the transactions and transfers fragment bases and to the suggested-categories bottom sheet. Other users of the local helper packages probably exist and still need a look before those packages can go. A test should pin down several things. Injection should still run exactly once through the component. getDefaultViewModelProviderFactory should return a factory that can build a Hilt view model. getContext should behave the same before attach, after attach and after detach.